When someone saves a group rename and then backs out of the chat before the server has answered, the app shows a failure notice, even though the rename goes through. Leaving a screen should not produce an error. The rename should still land, and no notice should appear. A group test should cover this case.

In ChatScreen, `act` runs the network call on IO inside `runCatching` and sends any failure to `Store::report`. When the user leaves the chat, the screen's scope is cancelled. `withContext` then throws a `CancellationException`, `runCatching` catches it like any other error, and it gets reported as a notice. The fix is to skip reporting when the failure is a cancellation. Any other error still goes to the snackbar. The add-contact search has the same problem, and there I rethrow the cancellation. Both changes keep real errors visible. Dropping the report or catching narrower types would hide real failures.

The GroupTest should reproduce the race. It holds the server's answer to `/api/groups/$family`, opens Ещё, chooses Переименовать группу, types "Наши" and taps Сохранить, then goes back, and only after that opens the gate. It should check that the list shows "Наши", that `Store.notice.value` is null, and that petr's chat update carries the new title. Then it reopens the chat and continues the leave-group flow. Because the group is now renamed, the final check changes to assert that "Наши" is no longer visible, not "Родня".